The invite-friends screen has fallen out of step with the invite data it now receives, with the reworked task-list adapter and with the app's status bar helper. The page should show the user's own invite code, or "-" if there is none. It should show successful invites out of the final ten-invite milestone, with a progress bar capped at full, and the number of invited users against that same goal. Tapping the share action on a milestone task should share the invite link. The status bar icon setting should stay as it is today.

Today the info observer skips null values. For a non-null value it puts `readySetteKey` into `tvGetStepsNum` and shows `curCount / targetNum`. It works out an integer percentage from those two numbers and clamps it at 100. It shows `useInviteCode / targetNum` as the invited count. The old comment explains the edge cases of a server-supplied target. A target of 0 with a positive count gives Infinity, which clamps to 100. A 0 / 0 gives NaN, which becomes 0. The task list goes through `taskAdapter.setItems`, and share taps come through a `callback` lambda on the adapter. `initView` calls `StatusBarUtils.setLightStatusIcons(this, false)`.

All three of these now point at things that have changed. The invite info probably no longer carries a target count or the old field names. What it carries is an `inviteCode`, a `successCount` and a `list` of invited users. The status bar utility is now `StatusBarHelper.setLightMode` in the `statusbar` package. The rule screen and the get-coins rule screen move to the same call, with the same `false` argument, so that is the replacement here too. The task adapter appears to follow a quick-adapter style API now. It fills rows with `setList` and reports taps through `setOnItemChildClickListener`, so I route that listener to `shareInviteUrl()`.

The goal needs a denominator. One option is to take the largest milestone from the task list. But that list arrives through a separate observer, may be empty (the empty holder covers that case), and can come after the info. So I use the fixed last milestone, `InviteFriendsTask.DAY10`, in the model, and the progress text, the bar and the invited count all share that one constant. This also removes the divide-by-zero cases, because the divisor is never 0 and NaN or Infinity can no longer appear.

On edge cases, a null `inviteCode` still shows "-". More than ten successful invites gives a percentage above 100, which is still clamped to 100, while the text shows the raw count, such as 12 / 10. The invited count uses `list.size`, which may differ from `successCount` if the list also includes people who have not finished. That is probably intended, since the two text views showed different numbers before too. A null info value is still ignored, and the cached value used for the rule and share taps keeps working as before. One thing I still need to check: a child-click listener only fires for child view ids that the adapter registers. `InviteFriendsMainTaskAdapter` must register its share button's id, or the share tap will do nothing.

Tests should pin down several results. A `successCount` of 3 should show "3 / 10" and set the bar to 30. A `successCount` of 0 should set it to 0. A count of 15 should cap the bar at 100. A null invite code should show "-". The invited count should follow the list size. A null info value should leave the earlier values untouched. Tapping a task's share control should call the share path once. The status bar setup should not crash on start.